Column types go wrong on two paths. Tables created through the MySQL catalog store the Flink type name, for example BOOLEAN, DATE or TINYINT, and reading them back treats that name as a MySQL type. Paimon tables built from MySQL columns (datetime, blob, bit, decimal) get types that differ from the MySQL-type mapping used elsewhere. Both should map correctly and consistently.

Today findByMysqlType matches only on MySQL type names, with the middleware's tinyint(1) rule and a VARCHAR fallback. When MysqlCatalog writes a column, it stores the FlinkTypeEnum name as the data type. A name like TINYINT or DATE therefore goes through the MySQL matching and can come back different from what was created. I will first try findByFlinkRowType on the raw string and return that hit, then fall through to the existing MySQL logic. This probably keeps the null check intact, but findByFlinkRowType's handling of null still needs a look.

getByDataType currently compares against getConvert().getDataTypeStr(), so it matches Flink strings like INT or STRING. The Paimon path feeds it MySQL data_type values instead. I will match on getMysqlTypes() with a lowercased input, the same table findByMysqlType uses. DECIMAL also needs its precision, so the column query should fall back to numeric_precision when character_maximum_length is null. Tests should pin both paths. A catalog-created table should read back INT, BOOLEAN, DATE, TIMESTAMP(3) and TINYINT. A MySQL table with datetime, blob, bit and decimal(10,2) should map to TIMESTAMP_LTZ(3), BYTES, BOOLEAN and DECIMAL(10, 2).